When the user leaves the sign-in screen (for example, after signing in with an MFA code and reaching the dashboard), the background video's media player and its decoder stay alive. They should be freed when the screen goes away and come back if the view is shown again.

Right now TextureVideoView creates its MediaPlayer in the constructor and never releases it when the view leaves the window. Once the sign-in fragment is replaced by the dashboard, the player and its decoder linger. My fix is to release the player and null mediaPlayer in onDetachedFromWindow. In onAttachedToWindow I call resetPlayer when mediaPlayer is null, skipping edit mode, so a view that is detached and attached again still has a player the way the constructor set it up. The surface listener's destroyed callback runs after detach and calls mediaPlayer.setSurface(null), so it needs a null check or it will crash.

For the test, I extend the MFA sign-in test in AccountJobsTest. It takes the video view from the shown SignInFragment before signing in. After reaching DASHBOARD, it asserts that video.mediaPlayer is null, which shows the player was released along with the screen.